The activity and fragment code carries noise that newer tooling flags. Every view lookup has an explicit cast that is now redundant, since findViewById infers the target type. Every Volley retry policy also passes the backoff multiplier as a bare 1f. This is a cleanup pass, so the behaviour of screens and requests must stay exactly the same.

In UserProfile's onCreate, the Toolbar, the toolbar's TextView, and the four profile views (user_image, user_name, user_address, user_message) are each fetched with a cast such as (TextView) findViewById(...). With the current support library, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and the IDE warns about them. I will drop the casts. The field and local types stay as declared, so type checking still happens where the assignment is made. The getUserDetails request builds its retry policy as new DefaultRetryPolicy(30000, 0, 1f). I will swap the literal for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT so the intent reads from the name rather than a magic number. That constant is probably 1f in Volley, which keeps it a pure readability change, but I should confirm its value in the Volley version the project uses. The 30000 ms timeout and the 0 retries stay as they are, so each request is still sent at most once.

The same two edits belong everywhere the pattern appears, not just in this class. That covers NearBy's request methods and its ViewHolder lookups, EditProfile, CompleteProfile2, and the other screens. I will also remove small leftovers in those files as I pass, such as an unused local. No test logic changes. A build and a quick run of the profile screen should show the same views bound and the same single-attempt request.